The callback and function-object classes do not share one base type. Some extend LambdaBase, others extend e2.h_2. They should all share the standard Kotlin lambda base, so the function types interoperate consistently with Kotlin code and tooling, and the project stops depending on two separate ad-hoc base classes.

UpdateStatusCallback currently extends LambdaBase and implements TwoArgFunction. It dispatches on its variant field: variant 0 toggles a schedule row's inclusion flag and expects (ClassDetail, Boolean), and other variants set a today item's status and expect (TodayItem, ClassStatus). Across the codebase the same role is split. ActionCallback, DeleteCallback and the other callbacks use LambdaBase. Binders, suppliers and setters such as CourseTableEmitter and LongPairBinder use e2.h_2. I am moving them all to kotlin.jvm.internal.Lambda<Object> rather than picking one of the two local bases. That gives Kotlin callers a recognised arity-bearing lambda type and drops both homegrown classes. Lambda has no no-arg constructor, so each constructor has to pass the right arity.

For this class the arity should be 2, matching TwoArgFunction. The interface, the fields repository and variant, and the invoke logic stay the same. Only the import and the superclass change here. Whatever remains of LambdaBase and e2.h_2 probably needs a look afterwards to see if they can go. A test should check that getArity() reports 2 and that both variants still update correctly and return Unit.